The coin-exchange dialog's view binding finds its views by raw integer literals rather than named resource ids. If the generated resource table is renumbered, these lookups fail at runtime or hit the wrong view. They are also unreadable. The binding should refer to the coin text and got-it views by their resource names so that it stays correct across resource changes.

Dialog_coinexchange_ViewBinding currently passes bare numbers such as 2131297974 and 2131298013 to Utils.findRequiredViewAsType, findRequiredView and castView. These values are only meaningful against one particular generated R table. When resources are added or reordered, the numbers drift silently. findRequiredView then throws because the id is absent, or it binds something unexpected. The compiler cannot catch this. I am switching to R.id.tv_coin and R.id.tv_got_it, which means adding an import of com.branonex.gina.R. I keep everything else as it is: the castView call that only validates the got-it view's type, the gotItView field used for unbinding, and the debounced listener. The same literal id has to become the same symbolic name in both findRequiredView and castView, or the error messages will disagree.

The other binding classes, including the Seventeen_* activities and Dialog_report, get the same treatment, and so do string-array lookups. I still need to confirm that the layout actually declares tv_coin and tv_got_it. A test should inflate the dialog and bind it without a missing-view exception, and it should check that tapping got-it dismisses the dialog once.